PreferencesHelper has two near-identical writers for each value type: putInt/putInt2, putLong/putLong2 and putString/putString2. The suffixed names are unclear, so callers cannot tell which to pick. All preference writes should go through one plain set of put methods.

Today SplashActivity resets "uid" to 0 on every launch through putInt2. When the privacy panel is confirmed, it writes "isFirst" = 1 through putInt2, then calls startLoading. OriginActivity, ActivityStackManager and SettingActivity use the same suffixed family: putInt2, putLong2 and putString2. The "2" says nothing about how these differ from the plain putters. I move every caller to putInt, putLong and putString. I am not keeping the suffixed names as aliases, because two sets of names would still invite the same question.

Timing is the edge case. If the suffixed variants differ in how or when they persist, some callers depend on it. The "isFirst" consent is meant to survive leaving during loading. ActivityStackManager writes "user_end_time", then calls exitProcess. So I still need to look at how the plain putters persist before relying on them there. Tests should pin down three things: after confirm, getInt("isFirst") returns 1; after launch, "uid" reads 0; the end time survives exit.